The dialog base class and several other fragments are written against the support-library Fragment, yet they override and call methods with short, unclear names (d, f, g, b, c) instead of the usual lifecycle and accessor methods. That leaves the code hard to read and tied to names that probably do not line up with the Fragment API the app should use. I want these fragments to extend the platform Fragment and use its standard lifecycle callbacks and accessors. Dialog ids, listeners and the rule dialog's check-box flag must still survive a rotation.

Right now BaseDialog imports the support Fragment. It overrides d(Bundle), f(Bundle) and g(Bundle) with @Override and reads its arguments and host through b() and c(). Only onCreateView already has its normal name. From the bodies, the roles are clear enough. d only calls super. g writes the root layout id, plus the button ids and listener ids when a button id is non-zero and the button exists, and then calls super. f reads the same keys back when there is a saved state. b() supplies the arguments bundle and c() supplies the activity that gets cast to IrrVerbActivity. So these are onCreate, onSaveInstanceState, onActivityCreated, getArguments and getActivity under names whose origin is unclear.

The root problem is that the class is tied to a base whose method names nobody can read. If I only swapped the import to android.app.Fragment, the @Override annotations on d, f and g would probably stop matching anything, and b() and c() would not resolve. I could keep the support base and rename just the calls, or add thin wrappers around the odd names. Both options keep two vocabularies alive. The cleaner route is to switch the base to the platform Fragment and use its real callback names throughout, including the Javadoc and inline comments that mention b() and c().

Behaviour must stay exactly as it is. onCreateView still prefers saved state over the arguments, and the two key sets (KEY_STORE_* and KEY_ID_*) must not be mixed. It still throws IllegalArgumentException when getArguments() is null on a fresh start. findListener still returns null for id 0 or a detached fragment. For a non-null activity that is not an IrrVerbActivity, the cast still throws. onSaveInstanceState keeps its ordering, with the fields written first and super called last, and an unbound button stays unbound after restore.

This cannot be done in one file. RuleGameDialog extends BaseDialog and overrides g and f while calling super.g and super.f, so it has to move to the new names in the same step. Its argument read and its comment about b() need updating too. VerbDetailsFragment, SearchFragment and TitleFragment also extend the support Fragment and use the same short names: a, m, n, o, p, c() and e(). They move to the platform class as well. TitleFragment also needs the platform FragmentTransaction and getFragmentManager() when it calls ActionBarMenuFragment.showActionBarMenu. Whatever hosts these fragments, probably IrrVerbActivity and ActionBarMenuFragment, still needs a look to confirm it uses the platform FragmentManager, because mixing the two managers would break at runtime.

A test should show a BaseDialog subclass started with arguments, rotated, and confirm that the root layout, button ids and listener ids come back from saved state. It should also check that a fresh start with no arguments throws, and that a detached fragment resolves no listener. For RuleGameDialog, the test should confirm that showChecker survives rotation and defaults to false when there is neither saved state nor arguments.